The fingerprint test after a sign-out only checks that the app asked to open the main screen. It never checks that the user really arrives signed in and sees their own data, so a login that "succeeds" but leaves the main screen without the user would still pass. The test should open that main screen, go to the mine tab and wait until it shows the signed-in user's real name. The two tests in this class also sign in with the same account, and the chat server may sign that account out mid-test. Each test should use its own account.

Right now `afterALogOutTheFingerLogsTheUserIn` signs in through `signedInWithFingerprintOn()`, which always uses "13800000001". It logs out, lets the fingerprint prompt succeed, and waits for the stored user to be "cu1001" and the fingerprint screen to finish. Then it asserts `opened(MainActivity.class)`. That helper drains `getNextStartedActivity()` until it finds an intent whose component class is `MainActivity`. It proves the intent was sent and nothing more. The main screen is never built, so the test says nothing about what the user sees after a fingerprint login.

I want the test to check the visible result. The class already has a helper that finds a started intent of a given type and builds the activity from it with `Robolectric.buildActivity(...).setup()`. So I can call `started(MainActivity.class)` and get a live main screen rather than a yes/no. Once `opened` is no longer used I'll delete it, because scanning the intents twice would be confusing and it has no other callers here.

On the main screen I'll take the `MainNavigateTabBar` by `R.id.navigateTabBar` and click its last child. The mine tab is probably last, which is worth confirming against the tab setup. The fragment is created and filled in asynchronously, so a single check would be flaky. Instead I'll use `Launch.await` and walk `getSupportFragmentManager().getFragments()`, looking for a `MineFragment` that already has a view. Then I read `R.id.real_name` and compare it to the user's name. If no such fragment is there yet, or the text doesn't match, the condition returns false and the wait keeps going. This covers the tab fragment being added late and the profile data arriving after the view exists.

The second problem is the shared account. The other test, `fingerprintLoginIsSetUpThenSwitchedOff`, also signs in as "13800000001". When this test logs back in with that same account, the chat server will probably treat it as a second session and sign it out, which can break the flow in a hard-to-explain way. To avoid this, I'll give `signedInWithFingerprintOn` an account parameter. The switch-off test keeps "13800000001", and the logout test uses "13800000002". A short comment will say why they differ. The expected user id then becomes "cu1002". The name "李四" is, I expect, what the test backend returns for that account, and I still need to check that in the fake server's data. The password stays "abc12345" for both accounts.

Other changes follow from this. I need imports for `androidx.fragment.app.Fragment`, `MineFragment` and `MainNavigateTabBar`. The `loginState` preference check stays as it is. Nothing outside this test class needs to change.

The test should pin down the full chain. A fingerprint success after sign-out stores the right user, sets `loginState` to "1" and finishes the fingerprint screen. The main screen it opens then shows that same user's real name on the mine tab. Because the wait is tied to the real name text, a main screen that opens but never loads the profile will make the test fail rather than pass.